The biometric events sent to the JavaScript layer take their codes straight from the platform's `BiometricManager` status constants. The JS side depends on fixed numbers: the code comment already says event 1 is sent when hardware becomes unavailable after a match. The event codes for hardware unavailable, no hardware and none enrolled should be stable values that belong to our own JS contract. They must not change if the platform's numbering does.

Today, when `canAuthenticate` reports `BIOMETRIC_ERROR_HW_UNAVAILABLE` after a match, the code calls `notifyBiometricEvent` with that framework constant and returns without signing. The registration switch does the same for `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NO_HARDWARE` and `BIOMETRIC_ERROR_NONE_ENROLLED`, each paired with `BiometricEvent.BIOMETRIC_REGISTRATION`. So the number the JS listener receives is whatever the platform defines. The comment near the post-match check promises "event 1", which makes the JS codes a contract of ours rather than Android's. I want the emitted values to be 1, 12 and 11, written as literals at the call sites so that the contract is visible there.

The case labels still switch on the framework constants, because those are what `canAuthenticate` returns. Only the outgoing event code changes. The numbers probably equal the current framework values, so behaviour on today's devices should not change. The point is to stop the event codes from quietly following the platform. I could introduce named constants, but literals keep this change small. The JS side and any other `notifyBiometricEvent` callers that pass framework constants still need a look for consistency. A test should stub each availability status and check that the JS listener receives exactly 1, 12 or 11. For registration, it should also receive the registration event type. For the post-match hardware-unavailable path, it should check that nothing gets signed.